Callback overrides in the collection handler take parameters with meaningless names like arg0 and arg1. That makes it hard to see which value is the status code and which is the server response when reading the null check and the state check. The parameters should have descriptive names, with behaviour left exactly as it is.

In CollectionHandler, the add and delete paths each override onSuccess(int arg0, InterfaceResponseBase arg1). When arg1 is null, they return early. Otherwise they write locally through CollectionStateOperate.insertCollection or deleteCollection. They call the listener's success method only when arg1.state equals "1". The comments already explain this, but arg1 hides that it is the response object. I want code and response as names, to match what the types mean. This is the same kind of renaming as done for other callbacks in the project, such as onFailure(code, exception), onPageSelected(position) and onItemClick(parent, view, position, id).

This is a pure rename. The null check, the local write before the state check, the "1" comparison and the listener null guard all stay as they are. Only the parameter declarations and the uses inside each method body change. A quick check is needed that the new names don't shadow any field or captured variable the anonymous class uses, such as entity or listener. None of the new names clash. Beyond compiling, nothing needs a new test. Existing behaviour tests for the null response and for a state other than "1" should still pass unchanged.